The pressed-state code in TintImageView's setPressed uses single-letter locals, `p` and `o`, for the image drawable and the background. That makes it harder to read and review. Rename them so each name says what it holds. How the view tints when pressed must not change.

Today setPressed takes getDrawable() into `p` and getBackground() into `o`. If each is non-null, it calls mutate() on it. On press it applies a SRC_ATOP color filter using R.color.black_pressed; on release it clears the filter. Then it calls super.setPressed. The nearby comments already talk about "the image" and "background", but the code uses `p` and `o`. A reader has to map one set of words onto the other, and `o` in particular says nothing.

I'm renaming the locals to `drawable` and `background`, which match the getters they come from. I'm only renaming. The null checks, the mutate() calls, the filter color and mode, and the order relative to super.setPressed all stay as they are, so behaviour is unchanged and no new test is needed. Pulling the repeated tint block into a helper would read better, but that is a separate change. TintNetworkImageView has the same setPressed body, so I'm making the same rename there to keep the two aligned. Other views may still use these names and are worth a look.